The UI tests for the car-registration screen reach each photo slot by its internal view id, such as iv_drive_zh, iv_yingyun or iv_jiaoqiang. Those ids say nothing about what the user sees, and the tests break whenever a layout is renamed or reorganised, even though the screen still behaves the same for the driver. I want these tests to choose each photo slot by the words the user reads on screen, as the other photo-upload tests across the suite now do. Then they describe real user actions and survive layout refactors.

Today the test's pickPhoto helper takes a view id and calls performClick on findViewById(imageId). It then takes the latest PopupWindow, taps textView200 to choose the gallery, and answers the started activity for result. The add-car flow and the missing-photo validation test both loop over the four ids iv_drive_zh, iv_drive_fu, iv_yingyun and iv_jiaoqiang. The problem is that those ids tie the test to layout internals. The rest of the suite is moving to a shared Words.tap(root, text) helper, which finds the control by its visible label, and this file should follow the same convention.

I'll change pickPhoto to take a String slot and call Words.tap on the activity's decor view. Everything after that stays as it is: the popup, textView200 and the pick intent. The two arrays become the labels "行驶证正本", "行驶证副本", "营运证" and "交强险". I'm not changing the text-entry and button helpers that still go by id. The aim here is the photo slots, where the ids are the least meaningful, not a rewrite of the whole test.

There is one edge case in the validation test. The toast messages ask for "身份证正面照" and "身份证反面照" while the third and fourth slots are labelled 营运证 and 交强险. That pairing stays untouched, since the test still checks toasts in order, slot by slot. But Words.tap has to match the on-screen label text exactly and unambiguously, so I should confirm the layout really shows those four strings. Both tests should still end the same way: with all four photos attached, and with each missing photo reported in order.